The code has small static-analysis warnings: redundant local variables that are returned immediately, a needlessly fully qualified class name, and redundant toString calls. These make it noisier to read. I want them tidied up across the affected classes, with no change in behaviour.

In isPlateAvailable, the method gets the default shared preferences through the fully qualified android.preference.PreferenceManager. It builds a key from PLATE, the plate weight and the unit abbreviation. It reads a boolean with a default of true into configAvailable, then returns that variable. I'll switch to the simple PreferenceManager name and return pref.getBoolean(key, true) directly. One thing still needs checking: that the PreferenceManager the file imports gives the same default preferences file, so the stored plate flags are still read. The key format and the default of true stay as they are.

The same kind of cleanup goes elsewhere. In AllExercisesFragment, query.toString() is redundant on a String, and getSeparatorLabel has a temporary variable it can drop. In MyExercisesFragment and RecordsFragment, I'll split out the embedded startTop assignment and the odd Integer.valueOf boxing so delta reads plainly. A test should pin two things: an unset plate reports available, and a stored false is returned for the matching unit.